Many fragments register adapter click listeners with a bare literal 1 as the listener type in setOnItemClickListener. Nobody can tell what that number means or find every place that relies on it. The key should have a clear, shared name so these registrations are readable and stay consistent.

In FrReportUser the AdReportUser adapter gets its click handler through setOnItemClickListener(1, ...). The comment above it says "only items of view type 1 react to clicks". The same literal appears in FrReportUserModal, FrSearchCity, FrTabAnswersAll, FrPartnerPhotosTiles, FrSendGiftModal, FrMyAnswers, FrCategoryInterests, FrReportPhoto and FrSelectPhotos. The bare number hides its meaning, and a typo would quietly register a listener that never fires. I'll give the value a name in a new constants holder, AdapterItemListenerTypes.ITEM, next to the existing AdapterItemTypes. I'm keeping it separate from AdapterItemTypes because a listener key is a different concept from a view type, even if the values probably line up today.

ITEM has to equal 1 so behaviour does not change. Then the report logic is untouched: the profile lookup from the arguments, the early return when there is no profile, and the dialog. Every call site needs the same swap plus an import, in both Java and Kotlin. A test should confirm that tapping a reason still reaches the listener.